Picking a file from the gallery that is not a real picture gives no feedback in the editor. It also leaves the editor in a bad state, and the save/share screen behaves the same way. The user should be told "Could Not Load Image" and the current photo should stay unset. Separately, a valid photo whose EXIF rotation step fails should still load.

In WorkActivity, decodeSampledBitmap returns null whenever anything in the EXIF read or the rotated createBitmap throws. When the second decode itself yields null, bm2.getWidth() throws and the catch also gives null. So today "not a picture" and "rotation failed" look the same. The pick handler then passes that result straight to setMainBitmap with no check. I'll make the catch fall back to bm2, so a rotation failure keeps the unrotated pixels and only an undecodable file yields null. In the result handler, a null result shows the "Could Not Load Image" toast and returns before setMainBitmap. I'll update the method comment to match. SaveShareActivity's loader gets the same treatment.

The test opens the editor and clicks galleryIMG. It then picks an empty temp file named like a jpg. It should assert that ImageHolder.bitmap stays null and that the last toast reads "Could Not Load Image".